The sell card management presenter no longer compiles against the current network callback contract and sale market model. Its success and failure overrides, and the list it hands to the view, do not match their expected types. I want this screen building again with exactly the same behaviour for loading, paging, empty states and deletion. That includes responses whose message is missing.

Both callbacks in this presenter, for getSaleMarket and saleCollect, override onSuccess and onFailure with msg declared as a non-null String. The shared ApiCallback now probably declares msg as String?, so these overrides no longer match, and the sibling presenters need the same fix. The saleList on SaleMarket also seems to come back as a read-only List now. The view's renderSaleDatas still expects a MutableList, as BlindBoxMarketPresenter shows by passing the same field through toMutableList().

I could widen renderSaleDatas to take a List. But the view or its adapter probably appends to or clears what it receives when paging, so copying at the call site is the smaller and safer fix. That copy means the view gets a fresh list and no longer shares the model's instance, which should not matter here.

Once msg is nullable, it reaches requestDataFailed as possibly null. That method needs a look to confirm it accepts String? and shows something sensible when the message is absent. The surrounding logic stays as it is: the null/empty check, the empty view only on a first request, hideEmptyView after rendering, the cookie update, and sellCardDeleteSuccess or the failure pair on deletion.

A test should check four things:
- A non-empty page renders the same items with the right isFirstRequest flag.
- An empty first page shows the empty view.
- A failure with a null message reaches requestDataFailed without crashing.
- A failed delete calls both requestDataFailed and sellCardDeleteFailed.